When a message reuses a known unique_id with a timestamp of 0 to deactivate an alarm, the scheduled alarm is probably not actually cancelled. Also, a message without mqtt_topics can be judged using topics left over from an earlier message to the same processor. Each message should stand on its own, and deactivation should reliably cancel the stored alarm.

When a known unique_id arrives, I look up the existing alarm and take its alarmId. But I only copy that id into mAlarmValuesHolder just before AlarmHandler.updateAlarm. The deactivate branch for a timestamp of exactly 0 runs earlier and calls AlarmHandler.cancelAlarm with a holder that does not yet carry the stored id. It probably ends up cancelling the wrong pending alarm, or none, while the real one stays scheduled. The fix is to set the id right after reading it from existingAlarm, before any branch uses the holder. Both cancel and update then see the right id, and update already needed it, so nothing else moves.

The second problem is that incomingMessageJsonMqttTopics is a field that is only assigned when the incoming JSON has mqtt_topics. After a message that carried topics, even a refused one, a later message without that key still sees the old object and can be refused or configured with stale topics. I could make it a local, but other methods probably read the field, so the simpler fix is to reset it to null each time a message parses. A test should feed several refused messages, some with bad mqtt_topics, then a valid message without mqtt_topics, and expect it to save and leave exactly one alarm. It should also check that a timestamp of 0 on a known unique_id cancels the stored alarm.